The preferences interface declares every getter's default value as a raw numeric resource ID, such as 2131034116 or 2131427334. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If that happens, a getter can silently fall back to the wrong resource or fail to resolve one at all. The literals also hide what each default actually is. I want every default to point symbolically at the intended boolean, integer or string resource, so defaults stay correct across builds and can be read at a glance.

Right now each getter in BooksPreferences carries a @DefaultValue annotation with a bare integer. Those integers are resource IDs. Two of them recur across several getters. 2131034116 is on getAcceptPrivacy, isShuffle and the three sync flags. 2131034117 is only on getBrightAuto. 2131427334 is on getPosition, getReadMode, getBrightValue and getOpenCount. The two string getters, getRepeatMode and getPlaylist, each use their own number. The interface comment says getters return these annotated defaults after a clear or remove, so these values are what the app falls back to after a reset.

The issue is that aapt assigns these IDs per build. Nothing ties 2131034116 to a specific resource except the generated R class of one build. Adding a resource, or changing a build tool, can renumber everything. The interface would still compile and then quietly resolve the wrong default or throw at runtime. The literals are also unreadable: someone skimming the interface cannot tell that getBrightAuto defaults to true while the other booleans default to false.

The fix is to reference the generated constants instead. That means importing com.cylara.truyencotich.R and naming R.bool.default_false, R.bool.default_true, R.integer.default_zero, R.string.default_repeat_mode and R.string.default_playlist. R constants in an application module are compile-time constants, so they are legal annotation arguments. I could hard-code the values through some other annotation form instead, but the library's @DefaultValue takes a resource ID. Keeping resource-backed defaults also keeps the string defaults in resources where they belong. The names I pick follow how the existing numbers group: one bool ID used many times is clearly a shared "false", and the lone bool differs only on brightness auto.

I need to confirm those resources exist in the values files with exactly these names and types, and that their values match the current behaviour. The false and true booleans and the zero integer are probably there already, since the numeric IDs resolve to something. Still, I will check the actual values before assuming "false", "true" and "0". The repeat-mode and playlist strings need the same check, so the two string defaults do not swap or change. If any of these resources is missing, it has to be added, or the build will fail on the unresolved symbol. The import needs the R class from this application package, not android.R.

A few edge cases. The setters stay untouched, and so do the keys in @KeyByString, so stored user data is still read under the same names. Getters that share a resource keep sharing it. The one place behaviour could change is if a current literal already points to a different resource than the one I name. In that case the default would change, so I want the resource values confirmed first.

For tests, I would clear the preferences on a test context and assert each getter's default. getAcceptPrivacy, isShuffle and the sync getters should be false. getBrightAuto should be true. getPosition, getReadMode, getBrightValue and getOpenCount should be zero. getRepeatMode and getPlaylist should equal the corresponding string resources. Running this after adding an unrelated resource would also show the defaults no longer depend on ID ordering.